Three tests about cards on the user's own profile each repeat the same setup. Each one signs the user in, starts the profile screen for that user's id, waits for the card pager to get an adapter, and then turns the pager to a chosen page. The tests covered are the height limits on personal details and the two preferences-sentence tests. The copies make the tests hard to read, and they can drift apart. I want each of these tests to state only which card it opens and what it checks. Behaviour and assertions must stay exactly as they are.

In this test class, personalDetailsKeepOnlyAHeightFrom120To210, preferencesWithoutRelationTypesStillShowTheirSentence and the relation-types preferences test all start the same way. Each calls Seed.signIn(me). Each then starts Profile through AppDriver.start with an Intent that carries "profile_user_id" set to the user's "user_id". Next it polls with until() until the decor view contains a ViewPager whose adapter is not null. Only then does it call setCurrentItem on that pager, with false for no animation. The tests differ only in the page index: 3 for the personal-details card and 2 for the preferences card. Everything after that is test-specific, such as waiting for an edit button or checking text that starts with "Busco hombres entre 18 y 99 años".

The need is readability and keeping those copies identical. If the wait condition ever has to change, for example because the pager is built later, today it must change in three places. Missing one would give a test that flakes for reasons unrelated to what it checks.

I'll add a private static helper next to the existing url() helper. It takes the user JsonObject and the page index, runs the same four steps, and returns the Profile. I return the activity instead of the root view because the tests already derive root from profile.getWindow().getDecorView(). Keeping that line in each test changes the least. A helper that returns the root view would also work, but the tests name the Profile variable, and returning it leaves room for later assertions on the activity. I'm not moving this into Seed or AppDriver: the logic is specific to the profile pager, and other classes don't need it.

The ordering must stay exactly the same. The adapter-not-null wait has to finish before setCurrentItem, or the page change would be lost on an empty pager. The helper must also keep re-querying Seed.find inside the lambda each time, as today, rather than caching an empty list. The page index stays a plain int supplied by the caller. I won't introduce named constants for the pages, because I don't want to assert what each index means beyond what the tests already rely on.

Nothing outside this class changes. The tests still own their card-specific waits, such as until the edit view for feature_profile_infocard_edit is found, because those waits depend on the card. The earlier test that asserts no SummaryCard appears doesn't use this flow, so I leave it alone. I should check whether other tests in the class open their own profile the same way. Any that do could use the helper too, but I'll only touch the three that match exactly.

No new test is needed, since this is a pure restructuring. The existing three tests are the check: they should pass unchanged. The height test still opens the InfoEditDialog from page 3, and both preferences tests still see their sentence on page 2. If any of them starts timing out, that would mean the helper's wait or page turn differs from the inline version.